The route-plan save test can only name a route by going through the route settings panel and typing "North field", and it also checks that a second plan under a name already in use is refused. That ties a save-and-leave test to the settings panel flow, which the other plan tests are also dropping. Wanted: the test saves a surveyed route under the name the plan already has, confirms it is stored under that name, and still checks that leaving an unsaved second plan asks to save and that cancelling leaves without saving.

Right now `survey(name)` taps `ll_aerial_photo` and `tv_menu_button`, then opens `iv_setting`, types the name into `et_airline_name`, idles and closes the panel with `iv_close`. The test saves, confirms with `btn_top` and expects `getAllAirlines()` to hold exactly "North field". It then goes back, starts a new route through `ll_route`, surveys under "North field" again, taps `iv_save` and expects the count to stay at 1. Only after that does it check the `str_save_airline_and_exit` prompt. The aerial and oblique tests are dropping their settings-panel steps too, so I want this test to stop depending on that panel as well.

I'll make `survey()` take no name and keep only the two taps that build the route. The test then has no fixed name to compare against, so I'll assert that the stored list equals `listOf(manager.curAirlineName)`. That is whatever name the manager holds for the plan. I read it right after saving, before any second plan can change it. The duplicate-name check goes away, because without typing into the settings panel I can't force a clash. Whether that refusal is still tested anywhere else needs a look. The second plan then goes straight to `iv_back`.

The test should still pin down several things: the `str_save_airline` prompt text, a single stored route under the manager's current name, and the `str_save_airline_and_exit` prompt on leaving unsaved. It should also check that cancelling with `btn_bottom` leaves without adding a route. The `EditText` import is then unused and goes.